The report screen, and several other screens that submit requests, hold their RxJava subscriptions through unclear short names such as a_2 and b_2, and call methods like a, c and cu_. The code is hard to read, and it is hard to check where subscriptions are added or disposed. The wanted outcome is that these screens use the standard RxJava disposable and operator names, keeping the request flow and the progress handling they have now.

Right now ReportActivity keeps an a_2 field named disposables and creates it in initViews. The submit path stores its subscription in a b_2 and builds the request chain with .a(ResponseTransformer.handleResult()), then .a(RxSchedulers...schedulerTransformer()), then .c(new BaseResourceObserver ...), and ends with disposables.a(disposable). From how they are used, a_2 is probably CompositeDisposable, b_2 is probably Disposable, the two .a calls are probably compose, .c is probably subscribeWith and disposables.a is probably add. I will switch the imports to io.reactivex.disposables and rename each call to its standard name. I will not wrap these calls in a helper of our own: a one-to-one rename keeps behaviour the same and keeps the change easy to review.

The same set of names appears in PayDialog, SwitchIdentityActivity and both login fragments. There, cu_() on the container maps to dispose(). PayDialog's constructor takes the container as a parameter, so its signature changes to CompositeDisposable, and any caller that passes the container needs to be checked. ReportActivity never disposes its container, and I am leaving that as it is. A test should confirm that a report submit still calls onReportSuccess and hides the progress on both success and error, and that the project compiles once the old imports are gone everywhere they are used.